When a roulette game ends while chips are still on the table and the wheel has not been spun, those chips are lost. The final standings then understate every seat's holdings. Unspun bets should go back to their owners before the standings and any tournament prize are worked out.

Right now `standings()` builds `sequencePrices` straight from `player.hp` and the three rivals' `hp`, sorts them with `sortStandings`, and awards the prize. In this game a seat's placed stake seems to sit in `damageDealt` and has already been taken out of `hp`. So if the player leaves before a spin, every pending bet simply vanishes from the totals. The fix is to go over all four seats, add `damageDealt` back into `hp` and clear it, and do this before the kinds and prices arrays are filled. Zeroing `damageDealt` matters because `standings()` might run again, or a later resolution might read it, and the stake must not be refunded twice.

I put the refund here, at the single point where the game ends, and not in each exit path. Any route into the standings then gets it. The rivals need the refund too, because their bets would skew the order in the same way. I still need to check whether the per-number `pending` array has to be cleared as well, or whether `damageDealt` is the only stake total that counts. For the test, I place bets with FIRE, note `player.hp`, leave with SOFT_RIGHT, and assert that the state is 305 and that `hp` has gone up.